The setup screen's tests never exercise the mobile number field. Saving a setup fills in the enterprise name, database name and server URL but leaves the mobile blank. Nothing checks that a too-short number is refused with the "please enter a valid phone number" message. Nothing checks that picking a saved setup brings its database name and mobile back into the form. The tests should cover these paths so a regression in mobile validation or in restoring a saved setup is caught.

Today the test helper `save` types the enterprise name, the fixed database name "erp_northwind" and the server address, then taps `tvSaveSetup`. It never touches `edtTxtMobile`. So every existing save runs with an empty mobile. The refusal test only checks the empty-enterprise-name alert (`please_enter_enterprise_name`). It confirms that no activity starts and that the "setup-type" pref stays -1.

I'll overload `save` so the three-argument form delegates with a valid default of "9822012345". Existing callers then keep passing with a filled mobile, and one test can pass a short "982201234" instead. Threading a mobile through every call site would be noisier. I'm folding the short-mobile case into the empty-name test and renaming it to `emptyEnterpriseNameOrShortMobileIsRefused`. After the empty-name alert it saves again with a valid name and the short number. It expects the `please_enter_valid_phone_number` alert, no started activity, and the setup-type pref still -1.

The test where the first setup is picked from the spinner currently checks only the name and server URL. It should also assert that the database name comes back as "erp_northwind" and the mobile as "9822012345". That pins down that the stored setup keeps both fields. The app's validation probably counts length, and the assertions depend on a nine-digit number being rejected and the ten-digit default being accepted. I should confirm that in the activity.